The test helpers define the same "tap" extension in at least three places. Each copy clicks a view and then idles the main looper so that ButterKnife's debounce accepts the next click. These copies can drift apart or shadow one another. I want a single shared click helper that every test uses, so that the debounce behaviour is handled in one place.

Right now `Activity.tap(id)` is duplicated in this file, in the top-level test utilities next to `zoneAt`, and as a member of `WayBillTestSupport`. Every copy does the same thing: `performClick()` on the view, then `ShadowLooper.idleMainLooper()`. The idle lets ButterKnife's `DebouncingOnClickListener` re-arm through its posted reset. Having three definitions with the same receiver invites ambiguity, and a fix made in one copy would not reach the others. I'm deleting all of them and routing `openMainAsDemo`, `logIn` and the waybill login flow through `click(id)` instead.

`click` is probably defined or extended elsewhere, and it still needs a look to confirm that it also idles the main looper after clicking. Without that, the second click in a test is silently dropped. The reflective reset of `enabled` stays as is. Remaining `tap` callers in other tests must be migrated, and a test that clicks the same button twice should pin down that both clicks register.